The wallpaper grid adapter, which shows either bundled call-button images or saved video thumbnails, is built on an unclear in-house adapter base class. Its item count, view-holder creation and binding methods go by cryptic one-letter names such as a, f and e. That makes it hard to read and keeps it apart from the standard RecyclerView machinery the rest of the app is moving to. It should become an ordinary RecyclerView adapter, named and typed the standard way. Its behaviour in both modes must stay exactly as it is today.

Today WallpaperGridAdapter extends c1.i0_2 and overrides a() for the count, f(RecyclerView, int) to create holders and e(j1_2, int) to bind them. The logic inside these methods is sound: the count switches on mode, and mode 1 takes its count from the activity's savedVideoKeys. The problem is only the base type and the names. Other adapters, such as BlockListAdapter, VideoCategoryAdapter, CategoryListAdapter and TrendingVideoAdapter, are being moved to RecyclerView.Adapter<ViewHolder> at the same time. SectionedRecyclerAdapter's innerAdapter field is also being retyped to RecyclerView.Adapter<ViewHolder>, so this class has to match or it could no longer be wrapped there.

I'll extend RecyclerView.Adapter<ViewHolder> directly. I'll rename the three overrides to getItemCount, onCreateViewHolder and onBindViewHolder and use ViewHolder in place of j1_2. I could keep the c1 classes and only add wrappers, but that would leave two adapter hierarchies side by side. Switching the base type outright lets the @Override checks confirm that each signature matches the framework.

One detail is that onCreateViewHolder receives a ViewGroup rather than a RecyclerView, so the parameter type changes. The inflate calls inside only need a parent view, so they should still work, though I still need to check that nothing in the body relies on RecyclerView-specific methods. The holder types the adapter builds must subclass the androidx ViewHolder and not the c1 one. Callers that invoke a(), e() or f() by their old names will need updating. A test should confirm that both modes report the same count as before, and that items bind to the same images and thumbnails.